The stock-update history screen for a product is hard to maintain: the request for its stock history goes through unclear short-named helpers, and its list setup calls a layout-manager constructor with no context, which probably doesn't compile against the current RecyclerView library. The screen should fetch a product's stock history off the main thread, show results on the main thread, and display them as an ordinary vertical list, like the app's other list screens.

Today onCreate reads the "productId" extra and, only when it is non-null, gets a ShopApi from w.a(). It then chains getStock(productId) through .b(...), .a(...) and .a(new StockHistoryObserver(this)). I can't tell the threading from those names. setupRecycler builds a LinearLayoutManager from only an orientation and a reverse flag. The androidx LinearLayoutManager needs a Context, so that line is the real breakage. The other list activities are moving to ApiClient.getApi() with the standard RxJava calls, so I'll do the same here instead of keeping a separate wrapper: subscribeOn(Schedulers.io()) for the network call, observeOn(AndroidSchedulers.mainThread()) so StockHistoryObserver can touch views, then subscribe. The layout manager becomes LinearLayoutManager(this, RecyclerView.VERTICAL, false).

The null-productId guard stays as it is, so a missing extra still sends no request and leaves the list empty. The imports need updating. I still need to check that RecyclerView is imported, and that StockHistoryObserver matches the Observer type that subscribe expects. A test should confirm three things: getStock gets the extra's value, no call is made when the extra is absent, and the recycler gets a vertical, non-reversed layout manager with the ProductHistoryAdapter attached.